Category booking has several faults. Two category screens open one after another share a single category list, so the earlier one books the later one's categories. Which screen follows is decided by the venue's last category even when nothing there is selected. The error report crashes when the show details are missing. Re-tapping a chosen seat counts it twice. Each screen should book its own selection correctly.

In CategoryActivity the categories list is static, so every onCreate replaces what all instances see. Returning to an earlier screen then books whatever the newest screen loaded. In the booking loop, isSeatLayoutAvailable is overwritten for every category, selected or not, so the last category's flag picks the next step. For the MUM venue the last category, Box, has no seat layout, so booking only Gold goes the wrong way. The error path builds its report with currEvent.getStrEventCode() and currVenue.strVenueCode, which throws when the activity opens without its show. Log.w with e.getMessage() also fails on exceptions that have no message.

I am making the list a field on each instance and setting the flag only inside the intSelectedSeats > 0 branch, so the last selected category decides. Tolerating nulls in the report string lets the dialog still show the stack trace. In the tests I am updating the seats helper comment to say Box has none. After the Pune scenario, clicking txtRegion on the earlier screen should still reach SeatLayoutActivity. Opening CategoryActivity bare should show an alert containing "Error Details". In the seat layout test, tapping seat A3 again after the "Please select exactly 2 seats of Gold category" toast must not count it twice, so AppLauncher.next stays null. The seat-layout side of that probably lives in another file I still need to check.